With distributed test execution in the Maven extension, tests only ever run on local executors. Even when a Develocity server is configured, no remote agents are requested, and if local executors are disabled the build fails with the offline-mode error. Builds that set a server URL (or the test-distribution server override) should also get the agents from that server's broker, after local executors are used. Without a server, behaviour must stay as it is today. This matters because remote agents are the point of distributing tests for teams whose local capacity is small or switched off.

Right now the lifecycle participant builds a `CompositeExecutorProvider` from two parts. One is a `LocalExecutorProvider` sized by `getLocalExecutorCount()`. The other is an `OfflineTestExecutorProvider` that always throws an `IllegalArgumentException` telling the user to set maxLocalExecutors above zero. So there is no path to remote agents at all. On top of that, `DistributedTestExecutor` hard-codes `maxRemoteExecutors` to 0, so nothing would be asked of a broker even if one were wired in.

The root cause is simply that no remote provider exists in this composite. I want to keep the composite's order, local first, and turn its second slot into a decision. If a server is configured, the slot holds a `RemoteExecutorProvider` backed by a `BrokerConnector`. If not, it keeps the existing offline provider with the same message. I prefer making this choice once when the provider is built, rather than always chaining remote and offline. A remote provider with no server has nothing to connect to, and the offline error is exactly the message the user should see in that case. I'll pull this out into a `createRemoteExecutorProvider(Clock)` method so `createEventSink` stays a two-line composition.

The server URL comes from the `gradle.internal.testdistribution.server` system property when it is set, and otherwise from the extension's configured URL, via `ConfigurationUtils.URL.develocityName()`. The override must win over the general URL. The connector needs `ConnectorOptions` with the server URI and an access key, which I resolve with the existing `AccessKeyResolver` from the environment and the `keys.properties` file in the storage directory. It also needs a `ClientInfo` identifying Maven, the extension name and `CurrentBuildAgentVersion`. For the estimation timeout I use 5 seconds, the value the Maven client's remote provider is given elsewhere, so the two stay consistent.

The connector needs a started Jetty `WebSocketClient`, which is a resource the participant now owns. I create and start it only on the server path, so offline builds never spin up Jetty. I keep it in a nullable field next to `client`. In `afterSessionEnd` I stop it with `LifeCycle.stop` and clear the field, mirroring how `client` is closed and nulled, so a repeated session-end call stays a no-op. One thing still needs a look: whether stopping the websocket client also stops the `HttpClient` handed to `WebSocketClients.createWebSocketClient`, or whether that one needs its own stop.

Other places have to move with this. `DistributedTestExecutor` should pass `maxRemoteExecutors` as null instead of 0, meaning "as many as the broker estimates". `ExecutorsRequest` needs a nullable `getMaxRemoteExecutors()`, plus the root project name and subscription id the remote side probably uses for its requests, with matching accessors in `ExecutorsRequestImpl`. I should check that the remote provider treats null as "no cap" and does not unbox it.

Tests should pin down several cases. With no server property set and local executors at zero, the offline error and its message must be unchanged. With a server configured, a remote provider must come after the local one. When both properties are set, the test-distribution override must win. After session end the websocket client must be stopped, and a second session-end call must not throw. It would also help to assert that the offline path never creates a websocket client.